The ad network adapters cast the result of every weak-reference lookup (config interface, interstitial core, banner core) to the type they expect. These casts are noise, cause redundant-cast warnings, and hide the reference's real type. Adapters should read these references directly, with identical behaviour.

Here, handle() gets adsMogoConfigInterface by casting adsMogoConfigInterfaceReference.get() to AdsMogoConfigInterface and returns early if it is null. sendCountClick casts adsMogoInterstitialCoreReference.get() when the ad type is 128, and adsMogoCoreReference.get() when it is 2 or 16, then calls countClick(getRation()) only if the core is non-null. The casts only make sense if the references are typed, which is probably how they are declared in AdsMogoAdapter. I still need to check that, because if any of them is a raw WeakReference, dropping the cast will not compile. Adding warning suppressions would leave the clutter in place, so I would rather remove the casts.

The null checks and the ad-type branching stay exactly as they are, so a cleared reference still ends the call early. The same cast appears in handle() across the other adapters (LSense, Millennial, MobFox, ZestAdz, JuDian, MdotM, Wiyun, WeiQian, IZPAd), and LSense's addClickCount has the same interstitial cast, so they should all change together. A build with no new warnings, plus a check that a cleared reference still skips the work, is what to pin down.